The store search screen still relies on the app's own request-listener and store model types, while the rest of the app is moving to the shared RoboSpice request listener and the common store type. The screen should use those shared types, so that selecting a search result keeps returning the chosen store to the calling activity.

Right now StoresSearchFragment imports common.RequestListener and common.StoreModel. In the result-click handling it takes event.getStore() as a StoreModel and puts it into the result Intent it sends back to the parent activity. Since the event and the data layer are probably being switched to the shared Store type in o.Store, that assignment would stop compiling. I am swapping the imports instead of adding a conversion, because keeping a mapping layer alive just for this fragment would leave two store representations side by side. So the listener becomes com.octo.android.robospice.request.listener.RequestListener, and the local variable becomes Store.

I still need to check that the click event's getStore() really returns Store now, and that Store can be put into the Intent extras the same way StoreModel was. Whatever activity reads that extra probably has to cast to Store as well. I also need to check that every callback in this fragment typed against the old RequestListener matches RoboSpice's onRequestSuccess and onRequestFailure signatures. A test should tap a search result and assert that the returned Intent carries the same store.